MainFragment no longer compiles against the converted Kotlin classes it uses. The login check on the bridge, the take-word result callback getters and the translate result fragment's click-enable hook all now take a different shape. The fragment needs updating so that refreshing history, opening the take-word screen and toggling the language buttons still behave as before.

Three spots in MainFragment still use the old calling conventions. refreshHistory calls bridge.isLogin() as a method, but the bridge now exposes isLogin as a property, which TakeWordResultCooperationImp also reads as SMCameraTranslator.bridge.isLogin. The take-word start reads originBitmap, orientation, pictureOrigin and function as properties on takeWordResultCall. The TakeWordResultCall interface declares these as functions named getOriginBitmap, getOrientation, getPictureOrigin and getFunction. Because Kotlin does not map a Kotlin interface's get-functions to property syntax, I have to call the getters explicitly. TranslateResultFragment now holds clickEnable as a nullable var of type (Boolean) -> Unit in place of a setter, so I assign the existing lambda to it.

The interface now returns a non-null Uri and Strings, so the values passed to TakeWordActivity.startActivity lose their nullability. I still need to check that its parameters accept that. The lambda body keeps toggling transferPhIv, originalLanguageTv and the related views, so behaviour stays the same. A test should check that refreshHistory returns early when the user is logged out, and that clickEnable still enables and disables the buttons.